The level-select and level-test use case providers still depend on the old LevelTestModalRepository from the leveltest package. The rest of the domain layer is being moved onto the newer app-level service types, and LevelApi in app.level.api now covers level data. These factories should take LevelApi as their dependency, so the dependency graph resolves against the current type and the project keeps compiling once the legacy repository is retired.

Right now ProvideLevelTestModalUseCaseFactory keeps a UseCaseModule and a javax.inject.Provider of LevelTestModalRepository. Its create method takes a provider of that repository type, and its newInstance method takes the repository and passes it to module.provideLevelSelectUsecase, wrapped in Preconditions.checkNotNullFromProvides. The other level factories have the same shape: LevelSelectUseCaseAFactory, LevelTestModalUsecaseFactory, LevelSelectModalEUsecaseFactory and LevelSelectModalFUsecaseFactory. All of them are keyed on the same legacy type. The provider-method signatures in UseCaseModule and MenuIds are presumably being switched to LevelApi, and the generated factories have to agree with those signatures or the binding breaks. So here I change the import, the provider field type, the constructor, create and newInstance to use LevelApi. The other factories get the same treatment, including their doc comments that name the repository type.

I am keeping the parameter and field names, such as levelTestModalRepositoryProvider, because renaming them adds churn with no change in behaviour. The null check through checkNotNullFromProvides and the Singleton scope metadata stay as they are. I still need to check that the module methods really take LevelApi, that something binds LevelApi in the graph, and that LevelApi offers whatever the use cases call. A test should resolve each of these use cases from the component with a fake LevelApi. It should also confirm that a null returned by a provides method still fails with the same exception.